The DynMp3 screen keeps its centre content container in a field called `rel`, which suggests a RelativeLayout. It is actually the LinearLayout looked up by `dynmp3_lin_center`, and the misleading name makes the code harder to read. The field should be named for what it holds, in line with the other dynamic page activities.

In DynMp3 the field `rel` is declared as a LinearLayout next to `lay_menu`. It is bound to `R.id.dynmp3_lin_center`, and its only job in the setup code is to get bottom padding equal to the scaled `pageVo.getFunHeight()`, which keeps the centre area clear of the function bar. The name does not match either the type or the layout id. DynMp4 has the same leftover `rel`, and DynMessageShow has `middle_rl_back`. I'm renaming all of these to follow their ids, so this field becomes `lin_center`, the same name I'm using in DynMp4.

This is a pure rename with no change in behaviour. The padding value, the view lookup and the background call on `fra_back` stay exactly as they are. I still need to check the rest of DynMp3 for any other use of `rel` so nothing is left pointing at the old name. Compiling the project is the real check. Beyond that, a quick manual look that the centre area still keeps its bottom padding is enough.